Every hand-written binder interface in the plugin framework, IActivityCallback among them, repeats the same Stub boilerplate: its own descriptor string, attachInterface, asBinder and an onTransact override that forwards to the shared dispatcher. Adding or changing an interface means copying this again, and the descriptor can drift from the interface. I want each Stub reduced to its essentials, with behaviour unchanged.

Today IActivityCallback.Stub extends Binder, keeps a private DESCRIPTOR string, attaches itself in the constructor, and overrides asBinder and onTransact. onTransact calls BinderCalls.onTransact with this, the interface class and the descriptor, and falls back to super when that returns false. asInterface passes the same descriptor and class into BinderCalls.asInterface. IPackageInstallCallback, IPluginClient and IPluginService repeat this almost word for word. The only thing that really varies is the interface type, and the descriptor can be derived from it with type.getName(). I will move the Binder plumbing into one abstract base inside BinderCalls that takes the interface class in its constructor. Then each Stub only calls super with its class, and asInterface only passes the class. The dispatcher can become private, because nothing outside calls it any more.

Using the class name as the descriptor keeps IActivityCallback's wire descriptor the same, since the old string already matched its fully qualified name. IPluginService used "lanrovex.IPluginService", which probably no longer matches its real class name. Both ends use the same code, so that should be fine, but its callers still need a look. A test should check three things. asInterface on a local Stub returns the same object. A remote binder gets a proxy that round-trips onApplicationCreate. A transaction code other than FIRST_CALL_TRANSACTION still reaches Binder's default handling.